The download screens repeat the same "start the APK download, log the result, close the screen" steps in more than one button listener. The compliance dialog does the same with opening a page URL. Each copy has to be kept in sync, and they can drift apart. Each behaviour should live in one place, with unchanged results for users.

Right now SingleButtonListener.onClick calls KlevinDownloadManager.getInstance().startApkDownload with the activity's url and adInfo. It logs the returned code under "KLEVINSDK_download" along with downloadSceneType, then finishes the activity. PositiveButtonListener, which continues the download off Wi‑Fi, does the exact same three steps. I'll move them into a static helper on SingleButtonListener that takes the screen as an Activity plus the url, adInfo and scene type, and have both listeners call it. Keeping the parameters explicit means the helper doesn't depend on one particular activity class. The two listeners' activity fields are probably different types.

The compliance dialog has the same pattern. PermissionDescListener and PrivacyPolicyListener each check for an empty URL, warn, and open a browser intent. They can share one helper that takes the page name for the warning text. A test should check that the download helper still starts the download, logs the code and finishes the screen, and that the log text is unchanged.